The error-code type that DetailedError, AdException and Result take is called ErrorCode, while DetailedErrorException's message text already calls it DetailedErrorCode. I want one consistent name used everywhere, including the cache-file removal code, so codes are easy to find and reason about.

CacheEntryRemover deletes a cached file. When file.delete() returns false, it builds a DetailedError with ErrorCode.FIVE_DIRECTORY_FILE_DELETE_FAILED and a "File path: " message. When a SecurityException is thrown, it builds one with ErrorCode.FIVE_DIRECTORY_FILE_DELETE_EXCEPTION and passes the exception as the cause. The constants are fine; only the enum's name is out of step with DetailedError and with the format string in DetailedErrorException. Java enums cannot be aliased, and keeping two parallel enums would split the codes. So the clean fix is to refer to the same constants under DetailedErrorCode everywhere, leave the constant names unchanged, and leave the success path alone.

This cannot be done one file at a time. The same switch is needed in Result.failure's parameter, AdException.error and its constructor, the DetailedErrorException constructor, RandomizedContext's AtomicReference, the enum lookup throws, and the players and downloaders. MovieLoadTask also builds an ErrorEvent where a DetailedError belongs. I still need to check that no code refers to ErrorCode after the switch. A test should check that both failure paths carry the same constants as before, that the path message is unchanged, and that the SecurityException cause is kept.